The custodian task object uses field and accessor names that don't match the GuardianCustodian columns they hold. The procedure name lives in an "error message" field, the active flag is called "completed", the processed count is "attemptCount", the modified count is "retryCount", and the cancelled and failed flags are "hidden" and "locked". Code that stores and reads these rows only works because of comments that explain the mapping, and it is easy to pass the wrong value. I want the in-memory task to use names that match the stored columns, so the persistence code reads plainly without translation comments.

Right now the repository writes a CopyTask to GuardianCustodian by passing getters whose names have nothing to do with the columns they fill. The full UPDATE binds getTargetName to description, isCompleted to isActive, getSequence to processId, getEndDate to checkpointDate, and getLastRunDate to finishDate. It binds getFilter to lastRecordId, getRetryCount to nRecordsModified, getAttemptCount to nRecordsProcessed, getErrorMessage to actionFunctionName, getStatusNote to sfFieldData, isHidden to lastRunCancelled and isLocked to lastRunFailed. The smaller updaters do the same thing. Every one of them calls setEndTime to record modifiedDate. updateCheckpoint carries a doc note saying processed goes to attemptCount and modified to retryCount. The run-status updater has a comment saying cancelled is kept as hidden and failed as locked.

The problem is not behaviour. The values line up today. The problem is that correctness depends on a mental translation table. One case shows the risk clearly. isCompleted is set to false when the task finishes and true once the decrypt procedure exists. That is the opposite of what "completed" suggests, and the field's own doc comment describes it wrongly. The procedure name travels in a field called errorMessage, so a future change that writes a real error message there would break the procedure calls. I'll rename the CopyTask fields, accessors and constructor parameters to match the columns.

I could keep the old names and only improve the comments. But the comments are exactly what is drifting. The completed doc already says the opposite of how the flag is used. Another option is a separate DTO or mapping layer, which seems heavier than needed when CopyTask is already a one-to-one image of the row. Renaming in place removes the comments that explain the mapping, and the repository code then reads column-for-accessor.

This has to be a pure rename with no change in semantics. The parameter order in the big UPDATE must stay identical to the SET list. updateCheckpoint still binds deltaModified before deltaProcessed, and in memory processedCount must grow by deltaProcessed and modifiedCount by deltaModified, not the reverse. markFinished still sets active to false in both the unsaved and saved branches. The unsaved-task paths still touch only in-memory values. When renaming the accessors I need to keep the setters that the change tracker relies on, so that reset() still captures state correctly.

Callers outside the repository need the same rename. This covers the decrypt and remask tasks that read the procedure name for SimpleJdbcCall or a spliced SELECT, the DecryptProcedure stored-procedure wrapper, AbstractGuardianDatabase, and the ChangeProcessor paths that set the procedure name and flip the active flag. The row mapper or loader that calls the package-private constructor probably needs its argument names checked too, along with anything else that calls the old getters. I should also fix leftover comments that still mention getErrorMessage, such as the one in PostgresDecryptTask.

For tests, I want a round trip to pin each column to the right field. Save a task with distinct values in every field, reload it, and compare each field by name. That catches any swapped bind parameter in the UPDATE. A checkpoint test should apply different deltas for processed and modified to a stored row, for example 100 processed plus 25, and assert that both the row and the in-memory counts land in the right columns. A test for markFinished and the run-status updater should check active, the finish date, the cancelled and failed flags, and that modifiedDate matches the stamp written.